The generated Page and Group subclasses name their constructor parameters inconsistently. This one uses "root" for what is actually the parent section, while other classes use path, instNr, titleName and similar. The names should be uniform and describe the actual role of each parameter so that readers are not misled.

In this page class, both constructors take a Section called root. The String overload calls this(formRoot,root,(String [])null,sid), and the String[] overload passes root straight to super as the parent. The class already has formRoot for the form root, so calling the parent "root" as well is confusing. Across the sibling classes the same four slots carry many different names. I am renaming this parameter to parent to match the super call's meaning and the majority convention. Because this is a rename only, behaviour does not change. The (String [])null cast stays as it is, since it is still needed to choose the String[] overload.

This goes along with the sibling classes, which move to parent, name and nodeId. A few of them probably keep names like parentNode or index for now. A compile is the real check here. There is nothing new to test beyond confirming that construction and buildRef still behave the same.